Phone-number validation accepts some malformed input: an 11-character value with a comma in the second or third position can pass as a valid mobile number. It should only accept real 11-digit numbers. Otherwise bad numbers reach the verification-code request and the error hints stay silent.

`getValidCode` checks the number against a regex before calling `mRepository.getValidCode`. The character classes are written as if commas were separators: `[3,7]`, `[4][5,7,9]`, `[7][3,5,6,7,8]` and `[9][8,9]`. Inside brackets a comma is a literal character. So something like "1,0" followed by eight digits, or "14," followed by eight digits, matches. The intended prefixes never include a comma, so the fix is to drop the commas and write `[37]`, `[579]`, `[35678]` and `[89]`. The other branches and the eight-digit tail stay as they are.

The same inline pattern is copied into `DoorCardAddAuthsFragment.isValidPhone` and the `shouPhoneNumErrorHint` helpers in `AbsLifeDataBingActivity` and `AbsLifeDataBindFragment`. Each copy needs the same fix, and any other copies in the project still need a check. Pulling the pattern into one shared place would stop this kind of drift, but I am keeping this to a direct correction of each copy. Tests should pin down that 13812345678 and 19812345678 pass, and that 12345678901, 19712345678 and comma-bearing strings such as "1,012345678" and "14,12345678" fail.